Sync jobs name their work method inconsistently: some use run, others expand or createJobs. The base job class is being unified behind one entry point and one constructor shape. The log-upload job must follow it so it still compiles and runs unchanged.

UploadLogsRequest extends AdminApiJob. It passes its job name and reference as the named arguments name and ref, and it overrides run. The base SyncJob is moving to a single abstract entry point, execute, and to a new constructor built around a job type, an optional entity type and a dependency list. So the override has to be renamed. The named arguments are also fragile, because they bind to whatever AdminApiJob calls its parameters, and those names probably shift with the base. Passing JobName.UPLOAD_LOGS and JobRef.LOGS_REQUEST by position keeps the call independent of parameter names. CheckUploadLogsRequest and ZipLogsRequest get the same treatment.

The body stays as it is. It reports null for success or a string for failure, and it never schedules a follow-up job. The override still takes a JobContext while the base declares AppServices, so AdminApiJob's signature still needs a look. A test should confirm the job runs through the job manager and returns an empty list.